The address element's bridge to React Native is hard to read and maintain. The code that builds the submit payload and sends `topSubmitAction` or `topErrorAction` events refers to the React Native context, the event emitter, the dispatcher and the maps through opaque names such as `Q2.h`, `Q2.i_2`, `F4.q_2`, `N7.G_2` and `D8.c_2`, with fields like `.b`, `.n`, `.m` and a call `a.R(...)`. I want these to read as the React Native concepts they are. Event names, payload shape and sheet-hiding behaviour must not change.

Today, case 0 of `MultiplexFunction.invoke` handles the address sheet result. When `AddressDetails` is present, it builds a result map with name, a nested address map, phone and `isCheckboxSelected`, where a null checkbox value becomes false. It then takes the view's context, wraps `context.b` in a `G_2(6, ...)`, reads `.n` as the emitter, and calls `R` on `.a` of the dispatcher it pulls out of `.m`. When the details are null, it hands the error map to `addressSheetView.emitError`. The logic is fine. The trouble is that nothing in the types says "themed React context", "UI manager", "event dispatcher" or "writable map", so any reader has to reverse-engineer what `dispatcher.a.R(eventName, resultMap, null)` means.

The fix is to give these collaborators descriptive names in a `reactnative` package. The context becomes `ThemedReactContext`, with `reactContext` replacing `b`. `EventDispatch` has `eventEmitter` and `emitterModule` in place of `n` and `m`, and `UIManager` has `eventDispatcher` in place of `m`. The emitter is `UIManager`, the dispatcher is `EventEmitterModule` with `js.receiveEvent`, and the maps are `WritableMap` and `WritableNativeMap`. A cheaper option would be comments next to the existing calls, but the names would still leak into `AddressSheetView`, its `emitError` and the tests. Renaming the types themselves fixes every use site at once.

Everything else stays the same. The event strings, the constructor argument 6, the null check on the emitter (with no emitter the submit is dropped silently) and the sheet being marked hidden either way all keep their current form. The switch on `AddressSheetEvent` still only ever picks `topSubmitAction` on this path. `AddressSheetView` has to change too: its field and constructor take `ThemedReactContext`, and `emitError` takes a `WritableMap` and goes through the same renamed chain. The readable-array type used by `AllowedCountriesPopulator` probably needs the same treatment, and any other users of the old names still need a look.

The tests should pin down that behaviour is unchanged, using the renamed test doubles. A completed result must emit `topSubmitAction` with exactly the expected map, including `isCheckboxSelected` false when the value is null. A cancel must emit `topErrorAction` with code `Canceled`. A view with no emitter must record no extra event but still end with `sheetVisible` false. Country filtering must keep only the string entries.